The speed/altitude chart goes wrong in some cases. For routes that have no end time, or that cover a very long period, the time between plotted points comes out wrong, even zero or negative. The altitude axis can also start above the lowest altitude when altitudes are positive, which cuts off the bottom of the curve. Point spacing should always be sensible and positive, and the whole altitude curve should stay visible.

Right now the average interval is `(int) (timeRange[1] - timeRange[0]) / size`. The cast binds to the difference before the division, so any span past int range in milliseconds (about 24.8 days) overflows. When the route has no real end time, which I take to mean `endTime <= 1000L`, the span end is probably meaningless. A span shorter than the row count gives an interval of 0, and whatever divides by or steps on it later will probably misbehave. My fix: when there is no end time, move the cursor to the last row and use its time from column 1 as the span end. Then put the cursor back at position -1 so the usual iteration still starts at the first row. I do the division in long and clamp to at least 1 before casting. Since division shrinks the value, the cast only overflows for absurd spacings.

The axis minimum is `minAltitude * 1.1f`. That pads downward only when the value is negative. For 100 m it gives 110 and hides the lowest points. Subtracting 10% of the absolute value pads downward in both cases. Tests should cover:
- a route with no end time
- a span longer than 24.8 days
- fewer milliseconds than rows, which should give 1
- positive, negative and zero minimum altitudes